Several kinds in the `TypeAdapters` switch refer to the wrong classes or members for the objects they actually receive. This affects kind 0, kinds 16 and 17, the sheet kind and kind 19. As a result the adapter does not line up with the rest of the code. Each kind should cast to the real type it maps and call the right member, so the adapter builds and behaves consistently.

Today kind 0 casts to `PayloadHolder` and reads `payload`. Kinds 16 and 17 cast to `Entity`, the sheet kind reads `SheetUtils.TAG` only for its class-initialization side effect, and kind 19 calls `target.load()` before returning the `AccountModelTarget`. These names don't match the types the callers hand in. The fix is to point each case at the right type or member:
- Kind 0 becomes `Layer`, the annotation item that carries a payload. As far as I can tell no caller uses kind 0, but the cast should still be accurate.
- Kinds 16 and 17 become `CollaboratorEntry`, the interface every Room row implements.
- The sheet kind reads `ImagePreviewFragment.TAG`, since that class owns the sheet list being mapped.
- Kind 19 calls `isPresent()`, matching what `ResultConverter` kind 5 does.

The existing comment says the target is loaded before it is returned. I should check whether `isPresent()` actually does that and update the comment if not.

I keep the rest unchanged: the sheet kind still returns `sheet.name.hashCode()`, and a null name still throws. Other files in this group, such as `BitmapLoader`, move to the matching converters. Tests should pin down the following:
- Kinds 16 and 17 return the same instance.
- Kind 19 returns the target it was given.
- The sheet kind returns the name's hash.
- Kind 18 still returns `getNumber()`.